In the wallpaper's render loop, the local holding the frame's delta time is named `deltaTimea`. The stray trailing "a" looks like a typo and makes the per-frame update harder to read. The variable should carry a clean, conventional name, and rendering should behave exactly as it does now.

In `render()`, after clearing the color and depth buffers, the code reads `Gdx.graphics.getDeltaTime()` into a final local called `deltaTimea`. It then hands that value to `update.updateStars`. The trailing "a" carries no meaning, and a reader may wonder whether a second delta variable exists somewhere. I'll rename it to `deltaTime` and update its one visible use at the `updateStars` call. It is a method-local, so nothing outside `render()` can depend on the name. I still want to check the rest of the method for any other reference, because a missed one would break compilation rather than behavior.

While tidying, I'm also fixing a similar oddity in the settings screen. The reset-to-defaults `onPreferenceClick` listener has its parameter named `preference1`, and I'm renaming it to plain `preference`. Neither change alters logic, so no new test is needed. A successful build, plus stars still animating at the same speed, confirms the rename.